Class code asks the feat loader for its category lists with bare integers such as 0 and 3. A reader cannot tell which feat list is meant without looking inside the loader, and a mistyped number goes unnoticed. The calls should name the feat category they use.

In Magus the bonus-feat choice list is built fresh on each call. It adds getCategoryList(0) and then getCategoryList(2), and the result is stored in hashMapBonusFeats at the class level under the special's name. The numbers mean nothing at the call site. Other classes (Gunslinger, Antipaladin, Swashbuckler, Warpriest) make the same kind of calls with 0 for the general combat list and 3 for teamwork. I am giving the loader named constants and pointing callers at them: FEATLIST_COMAT for category 0 and FEATLIST_TEAMWORK for 3. The spelling FEATLIST_COMAT is awkward, but the other classes will use the same name, so I keep it.

Magus needs the FeatLoader import. I replace only the 0 in this pass and leave category 2 as a literal, because I have not settled its name here. It probably gets a constant later. Behaviour must not change: the constants have to equal the old integers. A test should check that the Magus bonus list still holds category 0 followed by category 2.